Item click and long-click handlers across screens cast each row from the adapter's data list, for example to DeptInfo. The adapters are probably now typed, so these casts are redundant noise. Rows should be read directly from the adapter, with behaviour unchanged.

In this activity the click handler does two things with the row at the given position. The agree action calls presenter.agreeApply, and the cl_root click opens ContactInfoActivity with the "userCode" extra. The long-click delete popup calls presenter.deleteVisibleApply. All three read the adapter field's getData().get(position), via this.adapter or ApplyVisibleListActivity.this.adapter, and cast it to DeptInfo before calling getEmpCode(). The cast only makes sense if getData() returns an untyped list or a list typed with a supertype of DeptInfo. If the field is declared with DeptInfo as its element type, the cast adds nothing and hides the real type.

I'll drop the casts and keep everything else as it is. That includes the explicit this.adapter and ApplyVisibleListActivity.this.adapter, which avoid the shadowing callback parameter, so the position keeps indexing the same list in both handlers. The other option, casting the callback's adapter parameter, would reintroduce the very cast I'm removing.

I still need to check the adapter field's declaration in this class. The other screens touched in the same change need the same check before their casts go. A compile is the main test. A quick manual check should confirm that agree, open-contact and delete still act on the tapped row.